The personal offers carousel screen still relies on project-local helpers for things the Kotlin standard library already provides: an equality check, a blank-string check, a no-argument function type and an empty-map singleton. Nearby screens and suspend lambdas are being moved onto the standard library, so this file stays inconsistent with them. Callbacks typed with the local function type also may not match what the standard-library-typed callees expect. The screen should use the standard library's equivalents throughout, with no change in behaviour: same state branches, same blank-name fallback, same analytics parameters.

Today this screen does four kinds of basic work through project-local helpers. `ObjectsUtil.areEqual` picks the status message from the carousel view model's `StateValue`: loading, copy event, error, in-progress, default, or the composer exception. `StringUtils3.isBlank` decides whether the card kind is `CardKind.Named`, whether the carousel model's `name` falls back to the default title, and whether a settings entry goes into `paramMap`. `NoArgFunction` types the remembered `CartActionThunk` factory and the four callbacks handed to `CafeDetailsScreenKt.DetailsHeader`. `EmptyMap2.INSTANCE` is the empty analytics map.

The need is consistency and type agreement. The sibling files in this change already move to `Intrinsics.areEqual`, `StringsKt.isBlank`, `MapsKt.emptyMap()` and `Function0`. `SwitchingLambda` already casts its remembered click handler to `Function0`. Leaving this screen on the local versions means two vocabularies for the same operations. Worse, a `NoArgFunction`-typed argument may not line up with a callee whose parameters are declared as `Function0`. I'll swap each call site for its standard-library counterpart and add the four imports.

I am not replacing the helpers in place or adding an adapter layer that maps local types onto standard ones. An adapter would keep the duplication alive and add casts. The other files point clearly toward direct use of the standard library. I am also leaving `MapUtils.plus`, `HashCapacity.fromPair` and `ValuePair` as they are. They are not part of this set of replacements, and touching them would widen the change without need.

The semantics have to be checked carefully. `Intrinsics.areEqual` is null-safe equality, which is what the `when`-style chain over `StateValue` needs. The singleton comparisons should branch exactly as before, as long as the old helper behaved the same way, which I should confirm. `StringsKt.isBlank` takes a non-null sequence, and every call here is already behind a null guard: `str6 != null`, the `name == null` short-circuit, and `str9 != null`. So no new null path appears. `MapsKt.emptyMap()` returns an empty map just as `EmptyMap2.INSTANCE` did. The value only feeds `composerH.changedInstance(mapPlus)` and the click callback, though, so I should make sure nothing downstream checked identity against the old singleton.

The `Function0` casts are where things could break at runtime. `(Function0) objS0` only works if `CartActionThunk` implements `Function0`. The four `(Function0) kotlinFunctionFlags…` casts likewise need the remembered lambdas to be `Function0` instances. I still need to look at those classes, and at `DetailsHeader`'s declared parameter types, before relying on the casts. Other changed files (`SuspendActionJob` now extending `SuspendLambda`, `SuspendBranchLambda2` implementing `Function3`) probably belong to the same effort. Whatever else still refers to `ObjectsUtil`, `StringUtils3`, `NoArgFunction` or `EmptyMap2` needs a search so the migration ends in a consistent state.

Tests should pin the behaviour, not the types. Each of `OnLoading`, `OnCopyEvent` and `OnError` should yield its own message. `OnDefault` and `OnInProgress` should not throw, and any other state should hit the composer exception. A blank or null carousel name should fall back to the default title. A blank non-null `str6` should not produce `CardKind.Named`. For the parameter map, an all-blank or empty settings map should give an empty map. A settings map like {a=x, b=null} should give {a=x, section_name=personal_offers}, and an existing `section_name` should be kept. Finally, each of the four details-header callbacks should still trigger its own action in the dismiss, retry, more, details order.